The log browser and MP browser window tests are flaky. After clicking Search, they wait for the progress dialog to appear. When the search finishes quickly, the dialog can open and close before the test looks for it. The test then waits for something that is already gone and fails or times out. The tests should reliably confirm that the progress dialog appeared with the expected text and then closed, however fast the search runs. They should also still check the "No entries found" case.

Today `search` in LogBrowserTest clicks the search button and then calls `Gui.await` for a `JDialog` titled "Searching Realtime Logs". It returns the progress bar it finds, and the caller polls `bar.isShowing()`. MpBrowserTest's `retrieved` works the same way: it waits for a dialog whose bar reads "Retrieving i of n". Both depend on the dialog still being visible when the poll runs. A short search against the test database can open and close the dialog between polls, so the await never matches. Only timing separates a pass from a failure.

I don't want to poll faster or stretch the dialog's lifetime. Instead I'll record the dialog as it opens. In `Gui` I'll register an AWT event listener for `WINDOW_OPENED`. When an opening window holds a `JProgressBar`, the listener appends the bar's string to a shared `progress` list. The list is a `CopyOnWriteArrayList` because the listener runs on the event thread and the test reads from its own thread. Each helper clears the list just before the click, so text from the previous search can't satisfy the next wait. The wait then becomes "the list contains 'Searching...please wait.'" (or "Retrieving i of n"). Closing becomes "no `JProgressBar` can be found any more". Whether `find` skips disposed or hidden windows still needs a look. `search` no longer returns a bar, and the `JDialog` import goes away.

The "nowhere" case is different. There the dialog stays open and its string changes to "No entries found", so I await a progress bar with that string directly. Then I click OK and check that the table is empty. The tests should pin down that every search shows its dialog, that the dialog closes, and that the expected rows follow, without depending on timing.